GameTypeActivity keeps a static reference to itself in its companion `activity` field. The reference stays set after the screen is destroyed, so the finished activity and its views cannot be freed. The reference should be cleared once that screen goes away.

Today initData stores the current instance in the companion's `activity` field. Nothing ever sets it back to null, and the doc comment even says it stays assigned after the screen finishes. A static field that holds a destroyed Activity pins its whole view hierarchy, which is a classic leak. Other code probably reads this field to finish or refer to the hub, so it still needs a look for null handling.

I'll override onDestroy and clear the field there, before calling super. I clear it only when the field still points at this instance (an identity check). If a newer GameTypeActivity has already been created and set itself, a late onDestroy of the old one must not wipe the new reference. I'll also update the comment to say the field is held until that instance is destroyed. A test should destroy the activity and assert that `activity` is null. It should also check that destroying an older instance leaves a newer one's reference intact.